If I attach a reference photo to an errand and edit other fields while it uploads, those edits are lost when the upload finishes. The form goes back to how it was when I picked the photo, with only the photo added. Any changes made during the upload should survive, and the uploaded photo should still be attached.

When the photo picker returns a uri, the form launches a coroutine that runs ReferencePhotoUploadTask. It passes `alCambiar` and `detalles` as they were at that moment. The upload is asynchronous, so by the time it reports back, the user may have typed in other fields. Recomposition then brings a newer `detalles` and possibly a new `alCambiar`, but the running coroutine still holds the old ones. Whatever the task hands to `alCambiar` is probably built from that stale `detalles`, so the newer edits get overwritten. The fix is to read the latest values when the upload completes, not when it starts.

I'll keep `detalles` and `alCambiar` in `rememberUpdatedState` holders. I'll pass the task a small callback that takes only `fotoUrl` from the result and copies it onto `detallesActual.value`, then calls `alCambiarActual.value`. Relaunching or cancelling the upload on every edit would be wrong, because it would restart the transfer. Merging only the one field the upload owns keeps everything else the user set. The task still gets `detalles`, `alError` and `subiendo` as before, and I should check that it does not reapply the old snapshot anywhere else. A test should start an upload, change another field before it completes, and check that both the edit and the new `fotoUrl` are present afterward.